The SDK's GetMenu class is an empty shell: its callers import it, but it cannot look up a menu. Callers need a use case that, given a menu id, returns the matching loaded menu or reports an error when none matches, so the menu screens can work.

Right now GetMenu is an empty public class with only a placeholder comment, so nothing that depends on it can fetch a menu by id. Its sibling classes in the package, such as GetSelectedMenu, GetAudibleMessages and GetSelectedMenuId, are becoming UseCase subclasses that take a MenuRepository. GetMenu should follow the same pattern so callers can build and run it like the others. It will extend UseCase with a nested RequestValues that holds an int menuId and return a Menu. executeUseCase calls menuRepository.findMenu with that id.

The only edge case is an id with no loaded menu. In that case findMenu probably returns null, and the use case should call onError rather than pass null to onSuccess. This matches how GetSelectedMenu handles a missing menu. I still need to check that every caller constructs GetMenu with a repository. A test should cover both paths: a known id reaches onSuccess with that Menu, and an unknown id reaches onError.